The overlay setup and teardown in DmglFrame pass OpenGL state through raw integer literals such as 5889, 2929 and 770. Nobody can tell what state is being touched without looking up the numbers, and a wrong value would be easy to miss. These calls should read as the named OpenGL constants they stand for, with no change in rendering behaviour.

beginOverlay currently switches to matrix mode 5889, pushes and resets the matrix, sets an ortho projection in pixel coordinates, disables 2929, calls texEnv(8960, 8704, 8448) and sets blendFunc(770, 771). endOverlay pops the matrix, returns to mode 5888, re-enables 2929 and disables 3042. These are the standard OpenGL enum values. In order they are GL_PROJECTION, GL_DEPTH_TEST, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, then GL_MODELVIEW, GL_DEPTH_TEST and GL_BLEND. The numbers hide what the code does and make it easy to miss the mismatch where beginOverlay never enables blending but endOverlay disables it.

Rather than adding private constants to DmglFrame, I'll reference the constants in muse.jni.dmgl.GL next to DmglWindow, so each value is defined once. I still need to check that GL defines all nine of these names with exactly these values. If any is missing or differs, behaviour changes without warning. The only other edit is the import of muse.jni.dmgl.GL. No logic changes. A useful check is that the overlay renders the same as before and that the matrix mode and depth test are back to their earlier state after endOverlay.